Setting a nickname misbehaves in two ways. The optional colour argument does not fully take effect. Typing a player's name in a different form from the stored one, such as a partial name, can miss their existing nickname record. The command should apply the chosen colour and always update the right player's record.

In CommandSetNickname, a colour given as the third argument is parsed into playerColor only, so playerColorMod keeps whatever default it had. The nickname probably ends up formatted partly in the old colour. The fix is to assign the same ChatColor to both. The database lookup matches realName against args[0], the raw text the sender typed. The player itself is resolved from that text, probably by the server's name matching, and records appear to be keyed by player.getPlayerListName(); at least the main plugin class stores that value as realName. So a partial or differently written name finds nothing, and a second row gets created for the same player.

I want to query by player.getPlayerListName() so the key matches what gets stored. The reset paths in CommandResetNickname and Nicknames need the same treatment, falling back to args[0] only when the player is offline. It still needs a look whether the list name can itself be altered by a nickname, which would break this key. Tests should cover that a partial name updates the existing row rather than adding one, and that a colour argument sets both colour fields.